Sending data from the OnStart callback fails, so a client can't greet the server as soon as it connects. Also, when auto-reconnect is off and the server goes quiet past the response timeout, the drop should be final, with nothing left running behind it.

In the connect thread, startEvent() runs before mBufferOut exists. The writer is only created inside the while loop that reads the socket, so any sendData call from OnStart finds no writer and fails. The loop also builds a fresh PrintWriter on every pass, which can silently drop anything buffered in the old one. I'll create the writer once, right after the socket is set up and before startEvent(), and take it out of the loop. That fixes both problems, and I don't need any special handling inside sendData.

The watchdog calls disconnect(completeDisconnect). Going by its comment, that value is false there, so the watchdog keeps running even when auto-reconnect is off and nothing will ever reconnect. I'll pass !reconnect instead. With reconnect on, it behaves as before: the watchdog keeps running and a new connection starts. With it off, the disconnect is complete. I should still check what else disconnect(false) leaves running.

The tests should cover three things. Sending "hello" from OnStart returns true and reaches the server. A client that keeps receiving pings stays connected, while a quiet one is dropped. OnEnd fires once and sendData fails after the drop.